When the server is unreachable, reloading the lists on the home screen should not show the previous server reply again. It should finish and leave the lists empty. Registrations whose test number contains non-ASCII characters, such as "SMG6789É", should also come back from the server exactly as sent. Stale rows mislead staff about what is booked, and mangled numbers make records wrong.

After login, `Main` loads every list into `model` (DATANU, DATAUP, DATAUB and the rest). The existing test in `MainTest` registers one NU row with an all-ASCII test number and checks that it shows up. That leaves two things untested. First, a reply with a character like É only survives if the body is decoded with the right charset, and an ASCII value would hide a wrong one. Second, what happens to a reload when the request fails. The expected behaviour is that a failed request never hands back a reply from an earlier call. A request that cannot reach the server still has to complete, so the lists end up empty instead of staying unset or being refilled from old data. The request path probably needs a look for a buffer or last-reply value that carries over between calls, and for how the body is decoded.

For the test, I put "SMG6789É" in the registration and assert that the map in DATANU comes back with it intact. Then, in the same test, I stop the server, null `model.DATANU`, and call `main.tokkanSemuaReload(false)`. I wait until DATANU is set again and assert that it is empty. That one check covers both points: the failed call ends, and it does not reuse the earlier reply. The same kind of check on the form screens belongs with the input tests, where each request should close its dialog and leave the form in place.